The KDoc on KundaliDisplayFragment has one line that runs much longer than its neighbours. The sentence about listed prescriptions breaks with only "opens in MyPrescriptionFragment" on the next line. The comment should wrap evenly like the rest, so it reads cleanly and stays within the file's usual line width.

The class comment for KundaliDisplayFragment describes what the page shows. It covers the birth details, the moon's nakshatra, pada and rashi, and the lagna, worked out with KundaliOutput.of when the kundali holds none. It then notes that a kundali from "kundali_fetch" is kept and that the prescriptions from "kundali_prescription" are listed and open in MyPrescriptionFragment. The third line crams the end of one sentence and the start of the next, so it runs well past the width of the lines above it. The line after it is left nearly empty. I only rewrap those two lines. I break after "The prescriptions the user received on it" and start the next line with the quoted argument name, which keeps the width close to the earlier lines.

The wording, the quoted argument names and the class references stay exactly the same, so nothing in the code or its documentation meaning changes. This is comment text only, so nothing else has to change and there is no behaviour for a test to pin down.